The game is too hard. Enemy slots soak up too many hits, track the hero too tightly, bunch together on arrival and keep several shots in the air. The hero's shots are slow. Rebalance the play so it feels fair, and keep the play tests in step with it.

Slot health today comes from its type minus 12. The strong slot in the test uses type 23, so it starts at 11. I'm lowering every slot's health by two, so the formula becomes type minus 14. The other tuning happens elsewhere: a faster hero shot, wider spacing when a stage brings slots in, gentler vertical tracking, and a slot firing only while its first lane is clear. Of those, only the health change alters numbers that PlayTest asserts.

In the weapon section, the weak slot hit by type 3 should now be left at 5 instead of 7. The strong slot at type 23 should end at 9 - 8 - 4 instead of 11 - 8 - 4. I keep that arithmetic written out so the base health and the two hits stay visible. Both checks still expect findLane to return -1 afterwards, meaning the shot is gone, so that part of the expected behaviour holds.